UserGuide misbehaves in three ways. When it is built in code with only a Context, the pager and indicators are never set up. Calling setAdapter more than once stacks up duplicate page indicators. A page fragment with no content view can crash. Each case should just work.

The single-argument UserGuide constructor only calls super(context), so none of the setup in the two-argument constructor runs. That setup is where the ViewPager is created, and probably the indicator group and other child views too. Anyone who creates the view programmatically gets a half-built widget. Delegating with this(context, null) is the simplest fix, and it keeps the init logic in one place rather than copying it or pulling out a separate init method.

setAdapter resets pageIds and pageIndexById, but it leaves the existing children of indicatorGroup in place. A second adapter therefore adds its indicators next to the old ones. Clearing indicatorGroup at the top keeps the indicators in step with the rebuilt maps.

In the fragment's onViewCreated, contentView is passed to container.addView without any check. ViewGroup.addView rejects null, so a fragment whose content was never set, perhaps after recreation, throws. Guarding against null avoids that.

Tests should cover three things: the Context-only constructor produces a working pager, repeated setAdapter calls leave exactly one indicator per page, and a fragment with no content view does not crash.